The login validation test is weaker than its comment promises. The too-long password case asserts the same toast text as the short password case just before it, so it would pass even if no new toast appeared. Nothing checks that a login request was never sent. The test should prove both.

Right now loginRefusesShortMobileAndBadPasswordLength runs the short mobile, then the 5-character password, then the 19-character password. The last case asserts "请输入6~18位长度的密码!", but the previous case already left that exact toast as the latest, so the assertion proves nothing on its own. The follow-up checks, idling the main looper, the activity not finishing, and UserAccount restoreLogin being false, say nothing about whether a request went out.

I will move the too-long password attempt to the front, where no earlier toast exists, so its toast can only come from that attempt. After all three attempts I will assert that ShadowDialog.getLatestDialog() is null. The "正在登录" progress dialog probably appears only when a request is really made, so its absence across all three attempts is the direct proof. This relies on Robolectric clearing shadow dialog state between tests, which I think it does. The ShadowDialog import needs checking, and assertFalse and shadowOf may become unused.